The blink timer still drives the old blink view with the per-level colour, keyed on the skill level. The screen now uses a bonus text that should flash in the current skin's "missed" colour, so the helper timer must follow the activity's reorganised fields to compile and blink correctly.

Today onTick in BlinkTimer alternates blinkView's background between transparent and levelColors[skillLevel], using blinkOn to remember the phase. The activity's members are being renamed and regrouped. Skill level becomes skin, the dialog arrays become dialogs and alerts, and sounds become soundTick and soundClick. Every small listener and timer that reaches into thisActivity has to move in step, or the build breaks. I considered keeping the old names as aliases on the activity, but that would leave two names for each piece of state. Pointing the timer straight at bonusText, bonusTimerStarted and missedColors[skin] is cleaner.

The flag keeps its role as a toggle that flips on every tick, although the name bonusTimerStarted reads oddly for a blink phase. Whatever else reads that flag still needs a check. missedColors is indexed by skin, and LevelChoiceListener sets skin from a loop over four choices, so the array probably needs at least four entries. A test should confirm that successive ticks alternate between transparent and the skin's missed colour, and that changing the skin changes that colour.